The cascade picker no longer builds against the current picker API. The selection model it reads from and the list adapter it compares against now use different accessor names. Other picker implementations are already moving to them. Until the cascade picker follows, any screen that uses cascading wheels (for example tree-shaped region or category choices) cannot be built.

I want it brought in line with the current API. Behaviour must stay exactly as it is: selecting by values, reading back the selected nodes, and refreshing the wheels should all work the same way.

The cascade picker walks a tree of `TreeNode`s one level per wheel. In `selectByValues`, for each wheel it first checks the wheel's adapter. If there is no `ListSource`, or its backing list is not the same instance as the current level's list, it attaches a new one. It then writes an index into the selection array. The index is -1 when the level is null or empty, and 0 when no value was supplied for that position. Otherwise it is the position of the first node whose value equals the string, falling back to 0 when nothing matches. After that it moves the wheel to that index and descends into that node's children, or sets the next level to null when the index is -1. The selected-items method builds an array sized to the wheel count and stops at the first -1. `refresh` re-syncs the adapters the same way, moves each wheel, clamps indices that are out of range to 0, and descends.

All of this reaches the model through `getSize()`, `getItems()` and `getIndexes()`. It reaches the adapter's list through `ListSource.getSource()`. Those names are no longer what the selection model and adapter expose. The current vocabulary is `count()`, `items()` and `selection()` on the model, and `getItems()` on `ListSource`. The multi-select presenter is being moved to the same names on `PickerView.DataSource`. It also drops `getViews()` and `setChecked` in favour of `items()` and `setCurrentItem`. So the cascade picker is simply out of step.

I could add deprecated forwarding methods with the old names to the model and `ListSource` so this class keeps compiling untouched. I'd rather not. The other pickers are already being migrated, and keeping two names for the same accessor invites them to drift apart again. A straight rename at each call site keeps one vocabulary across all picker implementations and changes no logic.

The main thing to preserve is semantics. The adapter check compares references with `!=`, not `equals`. That has to stay a reference comparison on the renamed `getItems()`, or wheels would be re-adapted, or not re-adapted, at the wrong times. The -1 sentinel must keep flowing the same way: once a level is empty, every deeper level gets -1 and the selected-items array has nulls from that point. In `refresh`, the loop bound comes from `items().size()`, while the other two methods use `count()`. I'll keep each bound as it is rather than unify them in a rename, so the iteration counts don't change. The selection array is written through the returned array, so `selection()` probably still hands back the live backing array and not a copy. I should confirm that in the model, because if it returned a copy, every write here would silently do nothing.

Beyond this class, any other implementer or caller of the picker interface still using the old model accessors needs the same treatment. The time picker usage in the birthday dialog is also moving to the new widget names, so I should look through the project for remaining references to `getIndexes`, `getSize` and `getSource`.

A test should build a small three-level tree and select by values that match at every level. It should check the wheels' current items and the returned nodes. An unmatched value at the middle level should land on index 0 there and continue into that node's children. A leaf with no children should produce -1 for every deeper wheel, and the returned array should stop there. For `refresh`, an index larger than its level should be clamped to 0. Calling select twice on the same tree should leave the existing adapter instance in place, which shows the reference check still works.